The private helper in EventAddress that rebuilds the sorted address-type array is misspelled "recalcuateSortedTypes". The name should read correctly so the code is easy to search and read. Behaviour must not change. This fits a wider effort to fix misspelled identifiers across the codebase.

EventAddress keeps its address values in a map. It also keeps a sorted array of the keys, ordered by addressComparator. The private method recalcuateSortedTypes rebuilds that array from addressValues.keySet() and sorts it. Two places call it: the clone path, because the new instance starts with an empty array, and the setter, after each put. The only problem is the misspelling. It makes the method hard to find by search, and it sits oddly beside the correctly spelled comment about the sorted array being rebuilt.

I'm renaming it to recalculateSortedTypes and updating both call sites. Because the method is private, nothing outside this class can reference it, so no other files need to change for this rename. The body stays exactly the same. There is nothing to test beyond confirming that the class compiles and that addressTypes still comes back sorted after a set and after a clone.